In the recording lookup by file name and date, the third parameter is called `modtimeString`. It is compared against the stored `DateTime` column, so it is really a date stamp and not a file modification time. The parameter should be renamed so callers and readers know what value to pass. Behaviour must not change.

Right now `loadRecordingByFileName` takes a `fileName` and a `modtimeString`. It queries the `recordings` table with "FileName = ? AND DateTime = ?" and binds the two values in that order. The Javadoc already says it loads a recording "by patient file name and date", and the value is matched against `DateTime`. The name `modtimeString` therefore suggests a file modification time, which the method never uses. That invites callers to pass the wrong thing. I'll rename the parameter to `dateStamp` so it matches what the query compares.

This only renames a parameter. The selection string, the bind order, the columns and the not-found value of 0 all stay as they are. Since it is a parameter name, callers need no changes. Still, it's probably worth checking where the argument is built, to confirm it uses the same format as the stored `DateTime` values. A test could insert a recording and confirm the lookup by file name and its stored DateTime still returns its id, and that a different date returns 0.